In the downloading-videos screen, confirming a delete of every item leaves the list stuck in edit mode over an empty list. Once the last item is gone, the screen should leave edit mode on its own; if anything remains, it should stay in edit mode.

In the delete-confirm handler, `deleteChecked(displayList)` runs right after `selectNum` is captured. Then the code checks whether `displayList.size() == 0` to decide on `exitEditMode()`, and only after that calls `classification(0)` to rebuild the rows from the tasks left in the manager. So the emptiness check runs against the list as it was before the rebuild. That list probably still holds the rows just deleted, so the check fails and edit mode stays on after a full delete.

I'll move `classification(0)` ahead of the size check, so the check sees the rebuilt list. I could ask the manager for its task count instead, but the rows the user sees are what should decide whether editing still makes sense, and the rebuild already exists, so this just puts it in order. `selectNum` is taken before the deletion, so the grade add-back amount does not change. The sibling FM downloading fragments have the same ordering and need the same fix. A test should delete all items and expect edit mode to exit, and delete some items and expect it to stay.